The SecurityActivity callback wrappers, such as the one for getMacByDukptAESExt, subclass Kotlin's internal kotlin.jvm.internal.FunctionReferenceImpl. That ties the demo to compiler-internal API. They should be plain Function2 implementations that still forward the item and list to the activity.

Today GetMacByDukptAESExtReference extends FunctionReferenceImpl. It passes arity 2, the receiver, SecurityActivity's class, the method name and a JVM signature string to that class. It also implements Function2<FunctionItem, List<Int>, Unit>. Its only real behaviour is invoke, which casts the stored receiver to SecurityActivity and calls getMacByDukptAESExt(p0, p1). The superclass exists only to hold the receiver and carry reflection metadata. That metadata is a hand-maintained string that can drift from the real method, and the class is an internal library type not meant to be extended directly.

I'll drop the superclass and its import. I'll keep the receiver as a private val and implement Function2 alone, leaving invoke unchanged. Equality, toString and any reflective lookup that came from FunctionReferenceImpl go away, so I need to check callers for anything that compares these wrappers or reflects on them. The same rewrite applies to every sibling wrapper, for example GetKcvByTR31Reference and EncryptByRsaReference. A test should confirm that invoking the wrapper calls the matching SecurityActivity method with the same arguments, and that a receiver that is not a SecurityActivity still fails the cast.